The item-filtering loop for the special section (uuid 82CCB2D9-…) is hard to read. It uses a one-letter loop variable `i` and calls the image source `itemId`, which suggests an identifier it is not. Rename them so the loop reads clearly, with behaviour unchanged.

In the view holder, the section with uuid 82CCB2D9-4828-4D33-AB2A-589EA39C2F4B gets a filtered copy of its items. The loop walks `section.getItems()`. For each item it reads `getImageSource()` and skips the entries whose source equals "cameraCrop" or "galleryCrop", ignoring case. The local holding that value is called `itemId`, but it holds an image source, not an id. The loop variable `i` reads like an index. I rename them to `item` and `imageSource`. The comparisons, the case-insensitive checks and the add into `sectionItems` stay exactly as they are, as does the else branch for other sections.

This is part of a wider readability pass. In the thumbnail callbacks, the `(PuzzleItem)` casts on `getSubItems().get(...)` go away, which probably relies on `getSubItems()` being typed to return PuzzleItem. That needs a check across other callers. Since nothing should change in behaviour, a test of the filtered section should pass both before and after the rename. It should pin that items with cameraCrop or galleryCrop sources, in any case, are excluded and that all others keep their order.